The database helper cannot be built or tested against the real Realm library. It calls Realm, its configuration builder and its queries through short names like `l1`, `o1`, `x1` and `q` that the library does not offer. Nobody can tell from reading them what they do.

I want the helper to use Realm's documented API, with the same fallback and null-return behaviour as today. The default and mind-test configurations should keep their current settings. Today's note value should be that note's moon phase. Then the diary data can be opened, queried and exercised in a test that writes real notes to a real file.

The helper opens the default Realm, falls back to an explicit configuration when opening fails, builds two configurations, and runs two queries over `Note`. Every call goes through opaque single-letter or letter-digit names: `Realm.l1`, `w1`, `o1`, `r1`, `realm.x1`, builder calls `i`, `f`, `g`, `h`, `b`, `c`, and query calls `s`, `u`, `A`, `q`, `f`. What they mean is unclear from the names, and the Realm library has no such methods. The code cannot compile against it and cannot be read with confidence.

The fix is to map each call to the public method whose position and arguments it matches. `l1` becomes `getDefaultInstance`, `w1` becomes `setDefaultConfiguration`, `o1` becomes `getInstance`, `r1` becomes `init`, and `x1` becomes `where`. On the builder, the calls become `schemaVersion(28L)`, `migration(...)`, `modules(...)`, `name`, `assetFile` and `build`. I am not wrapping the old names in adapters. The point is to read like ordinary Realm code, and a shim would keep the opaque names alive.

The two queries need the most care, because a wrong comparison bound silently changes results. The streak query counts notes whose `day` is strictly after a start point 30 days back that keeps the current time of day, so it maps to `greaterThan(...).count()`. Today's note needs `day` between the start and end of today inclusive, so it becomes `greaterThanOrEqualTo` plus `lessThanOrEqualTo` with `findFirst`.

The returned value should be the note's moon phase. `getValue` probably no longer exists on `Note`, so I call `getMoonPhase`. Everything around the calls stays as it is:
- If `getDefaultRealm` fails, it retries with `getDefaultConfig()`.
- `getRealm` returns null when opening the default Realm fails and the context is null.
- The mind-test Realm is not retried and returns null on error.
- Crashlytics still logs the errors caught on the fallback and mind-test paths.
- The streak thresholds stay at over 14 for level 4, 10–14 for 3, 5–9 for 2, and 2–4 for 1.

Other code has to move with this. The module classes passed to `modules` must be real `@RealmModule` classes listing the default Realm's models. Models like `CopingBadge` also use the same opaque names and interface, and need the same treatment, including a `@PrimaryKey` on `id` so `copyToRealmOrUpdate` works. Any other callers of these opaque methods still need a look.

A Robolectric test should open the default config and check the following:
- Write notes 40, 3 and 0 days ago, with moon phase set to id plus 4. Today's value should then come back as 7. The streak level should be 1, since only two notes fall inside the 30 days.
- After the try-with-resources block, the global instance count drops to zero.
- Keyword and date-range queries sort correctly.
- `copyToRealmOrUpdate` edits a note in place, and a deleted note is gone.
- A file at schema version zero migrates up.